On the post detail screen, if posting a comment or loading the post detail fails (for example, a network error), the loading dialog stays open forever and nothing tells the user what went wrong. The dialog should close on failure, and the error should be surfaced to the screen the same way other errors are, so users aren't stuck behind a spinner.

In PostDetailVM, releaseComment calls dialogEvents.showDialog(true) before the addPostComment request, and its comment even states that only onSuccess sets it back to false. The getPostDetail request follows the same pattern: the dialog is hidden only inside onSuccess. Neither ResponseObserver overrides onFailure, so when a request errors, the base observer's handling runs but the dialog is never dismissed. The view model also never reports the throwable through errorEvents.

I'll override onFailure in both anonymous observers. Each override first calls super.onFailure(e), so whatever the base class already does (probably logging or a toast) still happens. It then calls dialogEvents.showDialog(false) and pushes the throwable via errorEvents.setValue. Keeping this at the call sites matches how onSuccess already handles the dialog, and it avoids changing ResponseObserver, which other callers likely depend on. I'll update the comment in releaseComment so it matches the new behaviour.

One thing to check is that errorEvents is observed and that setValue is called on the main thread. That is probably fine if the observer is delivered there, but it still needs a look. A test should simulate a failing service for each call and assert that the dialog is turned off and errorEvents receives the throwable.